Events stored for a guide carry no ordering value. When events come back from the server with a rank, that information is thrown away on save, and events read back from the local database cannot be put in the order the guide's author intended. We want each stored event to keep its rank, as an optional number, so that events loaded from the database keep the same order as the guide. Events without a rank must still save and load correctly. The event model, the table and the read/write paths must all agree on the new value.

Today the event DAO maps fifteen columns of the guidebook_event table, indexed 0 through 14, ending with registrationEndDate. The create-table statement, the two bindValues methods (the database-statement one and the SQLiteStatement one), readEntity, and the readEntity overload that fills an existing entity all stop at that column. Nothing in the table or the mapping holds any ordering value for an event. Whatever rank the source data has, it cannot persist.

The GuideEvent model is gaining a nullable Integer rank, with a getter, a setter, and a new last parameter on the full constructor. The DAO has to line up with that, or the constructor call in readEntity will not compile and the value will never reach the database. This DAO follows the greenDAO pattern: a Properties entry, a column in the CREATE TABLE string, a bind per field, and cursor reads by offset. So I will add rank in the same way as every other field. It gets Property index 15 with Integer type and the column name "rank", stored as INTEGER.

I will append rank at the end and not place it among the other fields. That way every existing column, bind index, and cursor offset stays where it is. The POI DAO puts thumbnail in the middle and has to shift every later bind index. Appending here means no existing index or offset has to change. In both bind methods, rank binds to parameter 16 with bindLong, but only when it is not null, the same as the other nullable fields. In both read paths, offset + 15 is checked with isNull first and read with getInt otherwise. A missing rank therefore stays null and never turns into 0. That matters because 0 could be a real rank.

The main edge case is existing installs. createTable only builds the table when it is first created, so a database that already has guidebook_event will have no rank column. Inserts with 16 parameters, and reads at offset + 15, would then fail against it. I need to check what the schema-version and upgrade handling in the DAO master or open helper does. It might drop and recreate tables or need an ALTER TABLE. The schema version probably has to go up, and the same applies to the guide and POI tables changing at the same time. I also need to check other code that builds GuideEvent through the full constructor, such as parsers or tests. Each caller now has to pass the extra argument. Wherever events are parsed from the network, rank should be filled in from the response.

Ordering itself is not decided here. Sorting by rank is up to whatever queries the DAO, for example with GuideEventDao.Properties.Rank in an orderAsc. I should check whether the event list code should switch to that, and decide how null ranks sort against ranked ones.

A test should insert one GuideEvent with a rank and one without, then load both back. It should assert that the rank round-trips exactly and that the missing one is still null, not 0. It should also check that registrationEndDate and the other earlier fields still read correctly, which shows the column offsets did not shift. Another useful check is that a database created at the old schema version upgrades cleanly and can store a rank afterwards.